The keyboard panel still drives its key-press popup animation through the movie view's old method names for registering the end callback and starting playback. The codebase is moving to a single, consistent listener naming across its dialogs and views, and the movie popup now follows it. The keyboard should work against the popup's current interface, so that every key keeps its current behaviour: space, back, enter and the letter keys. With effects on, the animation plays at the pressed button and the key's action runs when it ends. With effects off, the action runs at once.

KeyboardPanel has four places that react to a key press: space, back, enter, and the generic letter buttons indexed through buttons.get(index). Each one checks AppFlags.useEffects. If it is set, the code registers a MovieBody.MovieView.MovieEndListener on popup through setEndListener, then calls play with the button and offsets 40 and -10. The listener's onMovieEnd then fires onSpace, onBack, onEnter or onKeyClick(index). Without effects, the action is called directly. The back, enter and letter paths play the key sound first.

The movie popup is being aligned with the setListener convention that other components in the project are adopting. Its playback entry point is now playMovieAt. Probably the old names are gone or on their way out, so these call sites need to move. I could add setEndListener and play back onto the movie view as thin aliases, the way some list panels keep alternate names. But the keyboard is the caller I own, and it is simpler to call the popup's own names directly than to keep a second vocabulary alive. I should still check whether any other caller of the movie popup uses the old names.

Everything else stays the same. The listener type and its onMovieEnd(type, param1, param2) signature, the anchor button, the 40/-10 offsets and the non-effects branches are all unchanged, and setListener must still return the popup so the chained call works. A test should pin down two cases. With effects on, each of the four key kinds triggers its action only once the movie ends, not before. With effects off, the action happens immediately and no movie plays.